The auto dispatcher for web orders asks the ESC/POS printer class whether this device should check out and print an order's local ticket. Deciding how to read the server's checkout answer is not a printer concern. That logic should live on its own, outside the printer code, so both checkout paths in the dispatcher use one clear, testable rule.

In two places WebOrderAutoDispatcher calls EscPosPrinter.resultCode(resp.isSuccess(), stateResult): once when the order state is 4 and canDoAfterComplete holds, and once on the non-shipping path. A zero result leads to checkoutAndPrintTicket; anything else takes the other branch. The rule only reads the server's OrderStateResult, yet it sits on the printer, which ties the checkout flow to printer code. I will put it in a small final class with a static method in a checkout package. It returns -1 when the server gives no result, and otherwise returns the answer's isDirty flag, where non-zero means the order was checked out elsewhere. I will keep the same two arguments so the call sites change only in name.

I am not moving the logic into the dispatcher itself, because it would not be reusable there and would be harder to test. A test should pin down three cases: a null result gives -1, isDirty 0 gives 0, and a non-zero isDirty comes back unchanged. Other callers of EscPosPrinter.resultCode, and whether that method stays, still need a look.